The licence group and user-licence list screens have almost no tests for what an administrator actually does on them. Today we only check a bare import call, so nothing guards the real flows: adding users to a group from the toolbar, deleting a selected assignment, starting a registered-user sync from either list, the company picker when legal-person assignment is on, and a "new" import through the full import pipeline. I want administrator-level tests for each of these, so regressions in messages, saved rows, follow-up queue entries and opened forms show up.

The test class already has helpers for raw SQL, counting rows, creating users and loading licence data, and its tests drive the list screens and import plugin mostly from the outside. The last existing test calls `UserLicenseGroupImportPlugin.importData` directly and expects `"-1"`. Nothing opens `lic_userlicensegroup` or `lic_userlicrel` as a logged-in administrator and clicks through the toolbar, so the permission-gated paths are untested.

Those paths need the current user to be a super administrator, and the permission service needs to recognise the list's form. I will add one private `administrator()` helper. It writes an enabled admin scheme with its entry and an admin record for user 1, creates that user, and inserts a `t_meta_formdesign` row for `lic_userlicensegroup` under app `83bfebc8000037ac`. Seeding tables this way matches the rest of the class better than mocking the permission service, and every new test can start from the same known state.

For adding users, I want both outcomes in one test. First, after clicking group node 401 and `btnaddnew`, the screen must show the "已经超过当前分组的最大许可数量" message and open no form. Then, once the licence data, the base-service parameters and a staff user type that the user picker reads are in place, the same button must open exactly one list. Selecting user 10 and confirming must write one `t_lic_userlicensegroup` row for user 10 in group 401 and one row in `t_lic_userlicensegroupdif`. The user type update matters: the picker probably filters by it, so without it the picker would show no one.

Deleting follows the same pattern. I seed an existing assignment with sync status "2", select it, click `btndelete` and answer the confirmation with `MessageBoxResult.Yes`. The test should pin down three things: the "删除成功" message, an empty assignment table, and a queued dif row for the user. The dif row is what later syncs the removal, so it matters as much as the delete itself.

The two sync buttons, `btnreguser` on the group list and `btn_sync` on the user list, should each open `lic_syncprogress` and write a `t_lic_reguserlog` row with "开始同步注册用户". I check both lists separately because they are separate plugins. For the legal-person setting, I store a sysparameter with `legal_person_assign` set to true. The `legalperson` combo must then offer "0" first and default to it, and the tree must still contain the root group node `8609760E-EF83-4775-A9FF-CCDEC7C0B689`. An administrator is not limited to one company, so "0" probably stands for all of them. That needs `ComboEdit`, a new import.

Finally, a "new" import through `Imports.run`, instead of calling the plugin directly, should check the importer's access to the listed users first and only then the stock. With no licence loaded, the row must come back with `imported` false, logs equal to "[PRO_FIN许可分组个数不足]", and nothing written. The exact log text is the point of the test: it proves the user check passed and the stock check is the one that refused. The add and delete tests also pass `getMessages()` into their assertions, so a failure shows what the screen said.